The shop screens handle network failures badly. When the service category list fails to load, whether from an HTTP error or a lost connection, there should be a way to try again from the screen itself. When the reviews for a goods item come back without success, the goods page should still show the product and simply have no reviews. Both behaviours should be covered by tests so they don't regress.

Activity_Classify loads its rows from AppCatalogList.action, and Activity_GoodsInfo loads its reviews from AppCommentList.action. The intended behaviour is clear. A failed category load should show "服务器连接失败" on the screen's own snackbar, and the snackbar's action should ask again. A review call that answers HTTP 200 without success should leave the goods page open with its name and an empty review list. A failure in the secondary call must not tear the page down. I'm pinning both in ShopTest, in the same style as the sibling tests going into TravelTest and HomeCareTest, where a load-more that fails is retried from the snackbar action.

For the categories, I use server.breakEndpoint to cover two kinds of failure in one loop: status 500 for an HTTP error and 0 for a lost connection. Each round checks the snackbar text, restores the endpoint with null, clicks android.support.design.R.id.snackbar_action, and expects the two category rows. That proves the retry refills the list. It also shows the two failure paths share one message. Reopening the activity each round keeps the rounds independent.

For reviews, I break AppCommentList.action with 200, meaning the server answers but reports no success. I also sign in first, as the other goods test does. Then I assert that textView_goodsInfo_name still reads "赣南脐橙" and that recyclerView_fragment_goodinfo_evaluate has no rows. The activity code behind both screens probably needs a look to confirm the retry action and the failure handling are in place.